Shopping cart entries cannot be split across cost centres today. A buyer needs to say that part of an entry's quantity is charged to one cost centre and part to another. They need to remove such an assignment again and to list the assignments for a set of cart entries. When entries are linked, each entry's quantity should follow the total of its cost-centre assignments. When the last assignment goes, the quantity should fall back to the minimum order quantity. This matters for correct cost allocation at checkout.

The cart model interface, IUmcShoppingCartModel, currently offers cart queries, amounts and plan-relation handling, ending with updatePlanRelation. It says nothing about cost centres, so a service layer has no model entry point for linking entries to one. The repository is growing a cost-centre rel mapper and the matching operations. The model layer follows the existing pattern, where UmcShoppingCartModelImpl delegates to UmcShoppingCartRepository, as it already does for updatePlanRelation.

I am adding three operations to the interface: relCostCenter, deleteCostCenterRel and qryListCostCenter. The rel operation takes a model request holding cart entries and a cost centre. It replaces any earlier link between each entry and that centre, then sets the entry quantity to the sum over all its links. It returns the link id made for each entry. Delete lowers the quantity by the removed links' amount, back to the minimum order quantity when none remain. The query returns a page of links.

I am writing these semantics in the interface Javadoc, because callers should not need the repository to know the quantity side effect. The model signatures reuse the service-package request BOs for delete and list instead of inventing model copies. That is a layering shortcut, but it matches the repository signatures. The edge cases a test should pin down:
- relinking the same entry to the same centre replaces rather than adds;
- quantity equals the sum of links after several centres;
- deleting the last link restores the minimum order quantity, not zero;
- the response lists one link id per entry.